Our device-level tests can boot the app, but they cannot yet drive it the way a person does. There is no easy way to open an audio screen from the launcher list, find a row of its track list, long-press a row and pick a context-menu entry, or tap a button and let playback settle. Also, every bundled track currently lasts only half a second, so the total-time label reads as zero and says nothing. I want screen tests, and a start run that visits each screen, to work like a real user session, with track lengths that show up on screen.

Right now the test `Device` class only prepares the environment. `boot()` gives every track a fixed duration of `TRACK_MS`, which is 500 ms, with a preparation delay of 10, through `ShadowMediaPlayer.setMediaInfoProvider`. It also runs `AsyncTask` work inline, mounts external storage and binds `AudioService`, and `run()` lets queued work finish. Every test that wants a screen has to build the activity itself, reach into its views, and drain the looper by hand. That spreads the same setup across each screen test and the start runner. It also skips the launcher path, which is how users actually reach a screen.

I plan to add a few helpers that match user gestures. `open(position)` boots, sets up `MainActivity`, performs an item click on its `ListView`, and takes the started intent from the shadow. It then builds whichever activity class the intent's component names, using `Class.forName` and a generic, unchecked cast. I resolve the class from the intent rather than building a known screen class, so the test also checks that the launcher row starts the right screen. The start runner can loop over every launcher position this way. A missing class should not be possible, so I wrap `ClassNotFoundException` in an `IllegalStateException`.

`row(screen, position)` takes the `ListView` as the first child of the `R.id.recycler` group and asks its adapter for a view, passing a null convert view. That gives a freshly bound row, so it reflects the adapter's state at the moment of the call. That matters when checking a playing-state marker after a tap. Clicks on it rely on listeners the adapter sets on the row itself. `pick` builds a `ContextMenuBuilder`, lets the row fill it, and selects the first item whose group id matches. It runs the device afterwards and returns what `onContextItemSelected` reports, or false if no item has that group. The row is detached from the list, so this only works if the row carries its own context-menu listener rather than depending on the list's registration. I still need to confirm that in the adapter. `click(screen, id)` performs a click and then runs the device.

Track timing changes as well. At 500 ms the total-time label shows no whole seconds. At 2500 it should read "0:02", which is a value a test can tell apart from the initial one. I also set the preparation delay to 0. My expectation is that preparation then finishes when the device runs, instead of waiting on a simulated clock advance. Any existing test that relied on 500 ms, such as one waiting for a track to end, probably needs its timing checked.

The new screen test should pin these down. It should check the title and row count from the track-title array and each row's title. A tap should show the track title, the pause button and an enabled seekbar, with a total of "0:02" and the row's state marker visible. Pause and play should toggle both the buttons and the service state. Next and previous should move between titles. Shuffle and repeat should show the right toasts and store the right modes in preferences.